The reviews list screen can crash with a null-pointer error. This happens when the review list or its adapter is not yet set, or is no longer set, at the moment background work finishes and tries to update them. The screen should skip those updates quietly instead of crashing.

Today, in the background code that loads reviews, I look up the stored `Content` for `volumeID` through `SaxLiveContentProvider`. If that content exists, I copy its rating and rating count onto `reviewsList`, assuming `reviewsList` is non-null. Likewise, `onPostExecute` checks only that `result` is non-null before it calls `clear` and `addAll` on `adapter` and updates `reviewCount`. Either field can probably be null at that point: the provider may have returned nothing, or the activity may have been torn down or never finished setup before the async task completed. In those cases the dereference throws.

I'm adding a null check for each field to the condition that already guards the block. I'm not adding separate early returns or restructuring the task, because this keeps the change minimal and leaves behavior the same whenever both objects exist. A test should cover two cases. First, a null `reviewsList` with stored content present must not throw. Second, `onPostExecute` with a non-null result and a null adapter must leave `reviewCount` untouched without crashing.